Sharing an article to Viber needs a guarantee that the article link reaches the recipient intact, even when the link is long. A long URL must not be cut short or dropped when the title and link are packed into the Viber message. Nothing in the article test suite covers this path today, so a change to how the Viber message is built could quietly send a broken or missing link. I want a regression test showing that sharing a long link to Viber ends the message with the full link, placed after the title.

The Viber share item takes a ShareData with a title and a link. It builds a "viber" scheme URI carrying the message text and starts an activity for it. I haven't checked how ViberShareItem.show composes and encodes the text, or whether it shortens it for some length limit. Either way, the case worth pinning is a link long enough that any trimming of the message would bite the link first, because it sits at the end. So I'll build a link from a fixed prefix plus 180 repeated characters and assert on the outcome, not on how it is produced.

For the item to reach the point of starting Viber under Robolectric, the package manager has to resolve the intent. I'll register a fake Viber activity, com.viber.voip.Forward, through ShadowPackageManager, and give it an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "viber" data scheme. That mirrors what a real install would answer. Without it the item probably takes its "app not installed" branch, and the test would check nothing useful. The item also needs a real Activity to start from, so I'll set one up with Robolectric.buildActivity on ArticleTestSupport.HostActivity rather than passing the application context.

The assertion reads the next started activity from the activity's shadow and looks at its data string. I'll check that it ends with the URL-encoded form of a space followed by the link. Encoding with URLEncoder and UTF-8 matches how the message text probably ends up in the URI. Putting the separator space in the expected suffix means the link has to arrive whole, as its own token after the title. An endsWith check fails for a truncated link and also for one with stray characters appended. I'll pass the actual string as the assertion message so a failure shows what was sent.

Only this test file needs to change. It needs imports for the Robolectric shadows, the package manager shadow, the Intent types, URLEncoder, ShareData and ViberShareItem. String.repeat needs a Java 11 runtime for the tests, which I should confirm the build already targets.